The app routes its log output through several differently named helpers: LogUtil, AppLog and AppLogger, all in the util package. Each area of the code picks whichever one it likes, so it is unclear which to use in new code and log handling cannot be changed in one place. The maintainer wants every class, including the kill-self broadcast receiver, to log through one common logging utility. Log calls should keep their current tags, messages and levels.

The receiver currently imports LogUtil and calls LogUtil.debug in two places and LogUtil.error in one. The debug calls report whether the launch intent is available and the value of the restart extra. The error call logs at the start of onReceive. Other classes do the same job through AppLog (error, debug, info, exception) and AppLogger (i, v, debug, info, printStackTrace). That is three parallel helpers for one concern. I am standardising on a single Logger class in the util package. It has to expose every method name now called on the three old helpers, so each call site keeps its method name and only the class reference changes.

In this file that means swapping the import and the three call sites. The "KillMySelfReceiver" tag strings and the message text stay exactly as they are. No behaviour changes: the restart path, the scanner stop and the other cleanup in onReceive are untouched. I am not rewriting calls to one style such as i versus info, so the change stays mechanical and low-risk. The same swap has to happen in every other file using LogUtil, AppLog or AppLogger. The old classes can only go once nothing references them, which a full build will show. There is little to test beyond compilation. One check worth making is that Logger.debug and Logger.error write the same output that LogUtil did, so existing log filtering still works.